The accounts test suite should stop running the happy-path test that signs a new customer up, opens the terms page and then logs in again. Several other end-to-end flow tests are being dropped across the suite at the same time. The sign-up error-path test should stay, and the suite must still build and pass without the dropped test.

Right now signUpThenLogIn does a lot in one test. It opens the sign-up screen and taps the clickable span in legend_terms. It expects TermsActivity to load url_terms in its WebView, then fills the form and expects MainActivity. It checks the stored customer's apat and pais fields and the saved user in SharedPreferencesManager, clears preferences and finally logs in. It depends on many moving parts: span lookup, web view shadowing, server state and session handling. It is being dropped along with similar full-flow tests in the number, support, identity and loyalty suites, so I am deleting it outright rather than splitting or rewriting it.

signUpErrors stays untouched. After the deletion I need to check whether signUpScreen, fillSignUp, customer and logsIn are still used by other tests in the class. I also need to check whether imports such as Spanned, ClickableSpan, WebView and TermsActivity become unused, and tidy them if so. No new test is needed. The point to confirm is that the class still compiles and the remaining accounts tests run unchanged.